The repair-order flow test drives an order through its statuses up to "已完成" and checks that the detail header shows the right state text. It never checks the schedule tab's step list. That list should show the order's actual current status as its first entry, marked as the current step, with the later steps still to come. Without a check, a regression there would go unnoticed.

In RepairOrderFlowTest, the flow calls schedule.onUpdateRepairApplyStatus with status 4 and asserts only that state(detail) reads "已完成". It then moves straight on to submitCommentData. Nothing looks at the schedule fragment's RecyclerView (R.id.recyclerView), which HelpScheduleV3Adapter feeds with OperationRecordModel steps. So the test would still pass if that list went stale or marked the wrong step as current. I want to pin down that after the status update, the first item in the adapter's list has getStatus() equal to 4 and getCurrentStatus() equal to OperationRecordEnum.CURRENT_STATUS.

The list probably refreshes asynchronously after the status change, so a single check right after the call could be flaky. I'll loop up to 30 times, calling the existing idle() helper until the first item's status is 4, and then run the assertions. That way a list that never updates fails on the assertion with a clear message and does not hang. I'll get the adapter by casting steps.getAdapter(), which means importing HelpScheduleV3Adapter, OperationRecordModel and OperationRecordEnum. No production code changes. The comment-submission part of the test that follows stays as it is.